The voucher consumption details list and the other store and factory lists get their item spacing from a decoration class in the external recyclerview library. We want them to use the app's own shared spacing decoration instead, with every list keeping exactly the same gaps as today.

VoucherConsumeFragment turns load-more off, converts 10dp to pixels with SizeUtils.dp2px and adds a LinearSpaceDecoration(space, true) from com.allavex.recyclerview.decoration before it calls onRefresh. Business school, coucher buy, voucher, single-client and body-data screens use the same class. I can't just write a new class in the decoration package under a fresh name: the name I want there is held by the drawable-based divider that MeasureBodyActivityAnd and MakeOrderActivityAnd build with (context, 1, drawable id). So that divider becomes ui.decoration.DividerItemDecoration, which frees decoration.DividerDecoration for the spacing role.

The shared class must accept every form the call sites use: (int, boolean), (int) and (Rect). The boolean should mean what it means now, so the 10dp gap here looks the same. The Kotlin BusinessSchoolFragment still needs a look, since it imports DividerDecoration from the library package. A test should pin down that voucher consumption items are still 10dp apart and that the first load still runs only after the arguments are read.